The response DTOs such as HelpResponse compare fields through Intrinsics.b, and the JSON adapters call Moshi reader and writer methods by one-letter names. That makes the code hard to read and keeps it off the real Kotlin and Moshi APIs. Equality and serialization should read clearly, and their behaviour should stay the same.

HelpResponse.equals checks assistanceNumber, assistanceDetailUrl, emergencyNumber and assistanceDetail in declaration order. It uses Intrinsics.b, which is presumably a null-safe equality check, and returns false on the first mismatch. The name b says nothing, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which performs the same null-aware comparison. The field order and the early returns stay as they are. This file probably still needs its import checked so that Intrinsics resolves to the kotlin.jvm.internal class. Sibling classes use packages like runtime or wm.i_2 for it.

This belongs to a larger cleanup. HelpResponseJsonAdapter needs beginObject, hasNext, selectName, skipName, skipValue, endObject and name. It also needs checkNotNullParameter, EmptySet.INSTANCE in place of lm.r_2.s, and declared IOExceptions. The other response and request classes get the same areEqual and com.squareup.moshi annotation swap. A test should compare two HelpResponse instances: equal ones, ones differing in a single field, and ones where both have null fields. It should also round-trip JSON, including unknown keys and null values.